The scale sync test depends on Robolectric's main-looper idling and a hand-rolled sleep-and-poll loop. It never checks that the scale actually connected before syncing, so a connection problem shows up later as a confusing sync failure. The test should wait on real conditions, fail right away if the connection isn't made, and then wait for the sync to finish.

Right now, after calling connect on the connection manager, the test idles the main looper once through shadowOf and assumes the connection is up. After starting FitWeightSync it loops up to 100 times, idling the looper and sleeping 20 ms, until the callback list holds "synced" or "failed". Neither step checks the connection state. The loop also duplicates polling logic the project already has. BandSession.waitUntil takes a condition and a Duration, so I'll use it for both waits and drop the Shadows and Looper imports. This only works if the connection and sync progress without the test pumping the main looper. That is probably true if waitUntil drives the work itself, but I still need to check it.

For the connection I'll assert that waitUntil returns true for isConnected() within 100 ms, so a failed connect is reported at that point. For the sync outcome I'll pass Duration.ZERO and ignore the return value, since the existing assertTrue on heard.contains("synced") already reports the list contents. I'm not sure what waitUntil does with a zero duration, whether it falls back to a default timeout or checks only once, so I need to confirm that before relying on it. The test should still assert a successful sync and a stored weight of 67.0.